The login presenter's Rx chains are written with single-letter types and methods (g, h, q, w and calls like c, a, n, l, f) whose meaning is unclear. They are hard to read and review, and now that the profile and login calls in RemoteApi return a plain RxJava 2 Single, these names no longer match their callers. Phone login, fast login and logout should be written against the standard RxJava 2 API. Behaviour must stay exactly as it is: the same view callbacks, the same status handling and the same error tips.

Today loginByPhone and fastLogin take the login result from UserAuthHelper and pass it through `.c(new h<LoginUser, w<?>>() …)`. When the status is 1, that function reports straight to the view and returns `q.a()`. For any other status it returns `fetchAndCacheUserProfile(...).n()`. The chain then ends in `.a(...)` with two `g` callbacks: one casts each item to CurrentUser and reports its status, and the other turns the throwable into a tip. logout calls `.l().f(...)` with an ApiCallback. None of these names says what it does, so I have to work out each one from the types involved.

The immediate need comes from RemoteApi. fetchAndCacheUserProfile is now declared as `Single<CurrentUser>`, with the standard operators (doOnSuccess, compose), so this presenter should use the matching standard calls. From the shapes I read `.c` taking a function to a source as `flatMapObservable`, `.n()` on the Single as `toObservable()`, and `q.a()` as `Observable.empty()`. The two-consumer `.a` becomes `subscribe`, `.l()` becomes `toFlowable()` and `.f` becomes `subscribeWith`. The interfaces become Function, Consumer and ObservableSource. That matches what StatusPresenter and OperationPresenter are getting for the same `.l().f(...)` pattern.

I'm keeping the structure as it is on purpose. I could type the inner function as `ObservableSource<CurrentUser>` and drop the cast, or rework the status-1 branch into a Maybe. Either is tidier, but it changes more than a renaming should, and it makes it harder to check that behaviour is unchanged. So the raw Consumer, the cast to CurrentUser and the direct `mView.onLoginResult` call inside the function all stay. The comments already in the file say the returned source must only emit CurrentUser, and that still holds, because the only non-empty branch is the profile fetch.

The edge cases are the same as before. With status 1 the empty Observable completes without emitting, so the success consumer never runs and the view hears about the login once, from inside the function. With any other status the profile Single emits one CurrentUser, and the view gets the profile's status instead of the login's. fastLogin still writes LOGIN_BY_FAST before the status check, so it is stored on both paths. The error consumers are unchanged, including the note that getMessage may be null. logout still calls onLogoutSuccess on any response without checking the body.

Some things outside this file still need a look. `flatMapObservable` exists on both Single and Maybe, so I need to confirm what UserAuthHelper.login and loginByPassword return. I also need to confirm that AccountApi.logout returns a Single, so that `toFlowable()` applies. `subscribe` returns a Disposable, and `subscribeWith` returns the ApiCallback itself. That is presumably a disposable subscriber, but I should make sure addSubscribe accepts both. Other presenters that still use the old short names will need the same treatment.

A test should pin down the following. For a status-1 login, onLoginResult is called exactly once with the login status and the passed info, and the profile is never fetched. For any other status, the profile is fetched once and onLoginResult receives the profile's status. A failure produces onTipMsg. fastLogin stores LOGIN_BY_FAST on both paths. logout reaches onLogoutSuccess for any response.